The my-events screen works, but its code is hard to read because several local names say the wrong thing. A variable called "day" holds a year, one called "array" holds a JSON object, a string of `begin_at` is called `eventName`, and the D-day logic uses one-letter names like `r` and `R`. There is also a raw SDK number in a version check. I want these names to match what the values are so the next person can follow the date and calendar-saving logic without tracing each value. Nothing the user sees should change.

In the code that builds the event list, `begin_at` and the end date are cut into year, month and day strings and parsed to ints. The parsed year goes into `o_day` and `e_o_day`, next to `o_month` and `o_date`, so a reader expects a day of the month and gets a year. These values then feed `b_cal.set` and `e_cal.set`. The begin calendar's millis are kept in `oneDay`, which sounds like the length of one day. That is easy to mix up with the literal 86400000 it is divided by. The whole-day difference ends up in `r`, and its absolute value in `R`.

None of this is a logic bug. It is naming that makes the D-day rules hard to check. I rename the year fields to `o_year` and `e_o_year`, `oneDay` to `beginDay`, `r` to `daysLeft` and `R` to `daysPassed`. That way the three branches read as they mean: a positive `daysLeft` gives "D-" plus the count, zero gives "진행중", and a negative value with `endDay >= today` gives "D+" plus `daysPassed`. `id_inde` becomes `eventId`, since it is just the "id" field compared against 2 before the item goes into `newarray`. The comparisons, the divisor and the constant 2 stay exactly as they are.

In the calendar-saving code, `array_savedata` is a JSONObject keyed by `userId` and loaded from `SPUtil.getMapFirst`. The word "array" is misleading next to `array_id`, `notsave` and `data`, which really are JSONArrays. I rename it to `savedata` everywhere it appears: the has/remove/put calls, the `setMapFirst` write, and the rollback path where `eventUri` is null and the unsaved id is taken out of `saved` before writing again. I have to catch every use, or the code won't compile. The rollback path is the easiest one to miss because it sits far below the declaration.

The check `Build.VERSION.SDK_INT >= 8` picks between the `com.android.calendar` and the old `calendar` content URIs. I swap the 8 for `Build.VERSION_CODES.FROYO`, which is API level 8. The threshold and the behavior stay identical, but the reason for the branch becomes clear.

In the view-making method, `eventName` is set from `JSONUtil.getString(json, "begin_at")`, so it holds a start timestamp, not a name. I rename it to `begin_at`. Before doing that I need to check two things in the rest of that method. First, every later read of `eventName` must be updated. Second, no other local, field or parameter named `begin_at` may clash in that scope. I'm not replacing it with a real name lookup, because that would change what is shown.

This is only renaming plus one equivalent constant, so the main risk is a missed reference or shadowing. The compiler will catch most of that. Tests, or a manual pass, should confirm the output is unchanged. An event starting in the future should show "D-" with the right count. An event where the day difference comes out to zero should show "진행중". A started event whose end has not passed should show "D+". An item whose id is 2 should still be left out of the list. On the saving side, events already in the stored map for the user should not be inserted again. A failed insert should still remove its id from the saved JSON and write it back, so it is retried later.